MyDressFragment no longer compiles against the current base fragment and state-layout APIs. It still overrides the old layout-id method and implements an outdated state-listener interface with the old empty-state callback name. It needs to build again, keeping its present behavior.

MyDressFragment overrides getLayoutResId() to return R.layout.fragment_mount_shop. It passes a StateLayout.StateListener to setRefreshListener, implementing onRetry() and onEmptyRetry(). Sibling screens are being moved to the same names. BaseFragment probably expects getLayoutId() now, and StateLayout probably takes a RefreshListener whose callbacks are onRetry() and onEmptyClick(). Under those signatures this fragment's @Override annotations and anonymous class fail to compile.

The fix is to rename, not to add adapter shims or keep the old names as aliases. Every other caller is being moved the same way, so a shim would only keep dead names alive. I keep the callback bodies as they are. Retry still only shows the loading view and does not reload, and the empty-view callback stays empty. Fixing that belongs in a separate change.

I still need to check whether this fragment overrides bindView, which other fragments rename to bindViews. I also need to check whether it calls showEmpty or showError, which other screens rename to showEmptyView and showErrorView. A successful build, plus the screen inflating fragment_mount_shop, is the real test.